Saving the current wallpaper on a device where storage permission has not been granted yet shows a "saved to …" toast right away. At that point nothing has been written and no file path exists, so the toast is misleading or breaks. Users should only see the success toast once the file has actually been saved.

Right now `doInBackground` calls `saveCurrentWallpaper(mActivity, bitmap)` and sets `result = true` whenever no exception is thrown. `onPostExecute` then treats true as success and builds the toast from `mFile.getAbsolutePath()`. When saving has to wait for the storage permission, the helper probably returns normally without writing anything. So the task reports success with no usable `mFile`, and that can throw or show a stale path from an earlier save.

I'll reset `mFile` to null before the save and let it stay null while the permission request is pending. The success toast then needs both `success` and a non-null `mFile`. The error toast should fire only when `success` is false, so a pending permission shows nothing and isn't treated as an error. The save helper and the permission callback still need checking to confirm that `mFile` gets set only on a real write, and that the deferred save reports its own result. A test should cover three cases: a real save shows the path toast, a pending permission shows no toast, and an exception shows the error toast. The progress handling stays as it is.